The home screen tests are supposed to cover every workshop-board job, but several behaviours have no test yet. Nothing checks that the consent notice's link opens the publisher page and brings the consent back when the user returns without agreeing. Nothing checks the list of all active jobs, the customer list and its vehicle picker, or voice search and its Turkish recognizer settings. Any of these could break silently. I want tests that drive each one the way a user does and check what they show and which screen they open.

The home test class opens MainActivity the way the launcher does and works through the board's jobs using the shared screen-test helpers: open, click, press, items, prefs, and the insertVehicle and insertOrder seeders. Some jobs between H1 and H19 already have tests, such as the waiting-queue list and plate search opening VehicleHistoryActivity. Others have none: the consent notice's neutral button, the "all active jobs" dialog, the customers dialog with its vehicle sub-list, and the microphone button. I fill those gaps in the same style rather than starting a separate class, so each test sits next to the job number it covers.

The consent test cannot use open(). That helper probably settles consent already, and here the dialog has to appear untouched. So I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I press BUTTON_NEUTRAL on the latest dialog and check three things: the next started activity is an ACTION_VIEW intent for the publisher's mobile-apps page, and the "kvkk_onay" preference is still absent, so tapping the link does not count as agreeing. Then I call pause().resume() to stand in for the user coming back from the browser. The latest dialog must be showing again with the title "KVKK Aydınlatma ve Onay". The controller is the only way to drive that lifecycle, which is why I import ActivityController.

For all active jobs I seed four orders across two vehicles, one each in ARIZA_TESPITTE, PARCA_BEKLIYOR, TESLIM_EDILDI and IPTAL. Delivered and cancelled orders must drop out, and the button label should carry the count "(2)". I pin the exact item text, including the status emoji and label. I also pin the order, with 0012 before 0011, since newest first is probably what the screen does. Clicking the first item must start OrderDetailActivity with that order's id under "extra_order_id".

The customers test needs a customer seeder. I have to check that ScreenTestSupport offers insertCustomer with a name and phone, and add it if it doesn't. Vehicles get linked with a direct UPDATE on vehicles_or_devices.customer_id. One customer has an empty phone, so I can pin that the separator is left out in that case. The title "Müşteriler (2)" checks the count. Picking Ayşe opens a second dialog titled with her name. Its vehicles come sorted by plate, 06XYZ99 before 34ABC123. Picking the second one must start VehicleHistoryActivity with "extra_plate" set to 34ABC123, which shows the click maps to the right row and not just the first one.

For voice search I click the microphone and read getNextStartedActivityForResult. I assert the recognizer action and each extra: free-form model, tr-TR language, tr-TR then en-US as additional languages, the Turkish prompt, and offline preferred. Comparing the array through Arrays.toString keeps the message readable. I then feed back RESULT_OK with two candidates. The first has extra spaces around it, and the second is a near-miss plate. The history screen must open with the first candidate, trimmed but with its lower case kept. That pins both "take the first result" and "trim it" in one go, and needs the Activity, ArrayList and Arrays imports.

All four tests rely on the existing fixtures. Their setup and teardown presumably reset the database and preferences between tests. The consent test in particular depends on preferences starting empty, so that reset needs a look.